The test helper that checks whether a view shows a fetched JPEG picture fails when the same picture is loaded a second time. On the second load Glide decodes it from its disk cache, and Robolectric's bitmap description no longer mentions JPEG. Tests that open a picture twice wrongly report it as not shown. Both loads should count.

Right now drawsJpeg draws the view into an ARGB_8888 bitmap and checks whether Robolectric's shadow description contains "compressed as JPEG". That text is there because Glide decodes the fetched bytes and then compresses the bitmap into its disk cache. A later load of the same picture is decoded from that cache, and its description is probably just a plain "Bitmap", so the check fails even though the picture is on screen. Matching other description text would be fragile, and I'd rather not wipe Glide's cache between loads, because that changes the very behaviour the tests exercise.

So I keep the description check as the first path. When it fails, I fall back to the Glide Request stored in the view's tag under R.id.paimageload_tag_id. The view counts as showing the picture if that request isComplete() and its model's mUrl starts with "http". The view's default image comes from a resource, which the URL test rules out. I read the model and mUrl through ReflectionHelpers because neither is public here. A test should load one remote picture twice and expect true both times, and expect false for a view that still shows only its placeholder.